When ProgressButtom is laid out with wrap_content, it takes the default width and height as raw pixel counts, even though they are meant to be dp. The view is therefore far too small on dense screens and varies by device. The fallback size should be density-independent.

In onMeasure, when a dimension's spec mode is AT_MOST (the wrap_content case), the view passes DEFAULT_WIDTH_DP or DEFAULT_HEIGHT_DP straight to setMeasuredDimension. The names say dp, but setMeasuredDimension works in pixels. On any screen denser than mdpi the button comes out smaller than intended, and it looks different on each device. EXACTLY and UNSPECIFIED modes use the spec size, so only the wrap_content path is wrong.

The fix is to convert the defaults to pixels before measuring. The project probably already has DeviceUtils.dp2px for this, and reusing it keeps one conversion path instead of repeating density math inline. dp2px takes a Float, so the constants need toFloat(). Its rounding behaviour and Int return type still need checking. Other code that reads these constants as pixels, such as drawing or radius math, also needs a look. A test should measure the view under AT_MOST at a high density and check that the result equals the dp default times density, and that EXACTLY specs are left unchanged.